The case-control haplotype view does not reliably show the analysis a result was actually run with. Whether Bonferroni correction is applied, and whether the odds ratio columns are blanked for the codominant model, depends on the current preferences, not on the result's own header. Picking another haplotype block applies no correction or cap at all, so the chart and detail table change meaning when the block changes. A result should always be shown with the correction and model recorded in its header, the same way for every block, regardless of preferences. The SNP view has the same problem.

Today the haplotype view prepares its chart in two places. When it first builds the chart, it turns on Bonferroni correction only if the preference casecontrol.haplotype.bonfcorrection equals "On", ignoring case. It then multiplies each p-value by the number of rows in the block, caps it at 1, writes the adjusted value back into dm, and takes -log10 for the bar height. The code that rebuilds the chart for a newly chosen block only takes -log10 of the raw p-values: no correction and no cap. The OR detail table, in both click handlers, shows dashes for OR and CI when the preference casecontrol.haplotype.model is "Codominant".

The underlying problem is that the result's own settings are ignored. The result file header holds lines such as "!Model:Codominant" and "!Multi_Correction:Y", and these seem to be available as runtime_option. A user who ran with correction and the codominant model and later changed preferences sees a display that doesn't match the data. Switching blocks also quietly drops the correction, so the same row can show two different p-values depending on how the user reached it.

I'll move the id and p-value loop into one private method, ChartValues, that fills hap_id_list and returns the bar heights, and call it from both places. That way the two paths cannot drift apart again. Inside it, correction depends on "Y".equals(runtime_option.get("Multi_Correction")) rather than the preference. Both Codominant checks will read (String)runtime_option.get("Model"). I considered keeping the preference as a fallback, but a result should describe itself, and mixing the two sources is exactly what produced the mismatch. If a header lacks these keys, "Y".equals(null) and equalsIgnoreCase(null) both give false, so older files simply show uncorrected values and real ORs. The SNP view gets the same two switches to runtime_option.

Edge cases first. Scaling by a constant doesn't change the order from SortAllRowsBy. The cap can create ties at 1.0, but the order stays valid and the id array still follows dm's row order, which is what bar clicks depend on. The helper writes the corrected value back into dm. I still need to check that the block-change path refills dm from the file before it sorts; if it reused an already corrected dm, the factor would be applied twice. The factor is dm.getRowCount() for the current block, so a block with two haplotypes doubles its p-values.

Once correction runs on the block-change path, the cap matters there too. Without it, a corrected p above 1 would give a negative bar. The runtime_name and title code after the loop stays as it is.

A test should write a result whose header says Codominant and Multi_Correction Y while the preferences say neither. It should open the haplotype view, choose block 2 with its two haplotypes, and click bars. The row with raw p 0.6 should show 1.0 in the detail table (doubled and capped). The row with raw p 0.03 should show 0.06, and the OR column should show "-". Driving the test through a block change, not the initial view, pins down the path that used to skip correction completely.